In the nine-grid layout, tapping a different column in the side menu should change the main panel's title to that column's name. This should hold no matter which screen the column opens, for example an external web view. Nothing pins this down today, so a regression would leave users looking at a stale title.

SideShowActivity builds its left menu from app.columns. When bNineScrollMenuPage is set and the GlobalLabel model is "nineSquare", the menu uses the nine-grid layout. Tapping an item in left_item_list switches content and should update sidetitle_bar_tv. The activity can be launched through an intent carrying an "id" and an "activity" name such as OutWebViewActivity. The retitle probably sits alongside per-activity dispatch, so I want to confirm it does not depend on which screen the column names. The only change I am making is a Robolectric test in this class, and no production code changes with it.

The test starts a LocalServer and points columnServer at its base. It adds two columns, 要闻 and 本地, and opens the activity on id 2 with OutWebViewActivity. It then clicks position 0 and asserts the title reads 要闻. Starting on the other column makes the assertion meaningful, because a stale title would still read the start column. The server is stopped at the end, as the neighbouring tests do.